BackupTabsFragment still wires its tabs through the project's own TabMediator and reports tab switches via the old util.Analytics call. The helper class has moved to the analytics package with renamed methods, so the fragment needs updating to keep building and keep reporting tab changes.

Right now the fragment listens for page changes on the ViewPager2. When the hosting activity is a BR_MainActivity whose ready flag is set, it calls Analytics.onTabChanged. Selections made before that are not reported. It then builds a pager.TabMediator from the TabLayout, the ViewPager2 and a TabTextProvider, and attaches it. Other files are moving from util.Analytics to analytics.Analytics, where the tab hook is now called onPageChanged, so this file needs the same switch. I keep the ready guard and its comment as they are.

For the tab wiring, I use the Material library's TabLayoutMediator instead of the local TabMediator. It has the same three-argument shape, and attach is still the last step. TabTextProvider must satisfy TabLayoutMediator.TabConfigurationStrategy, and I still need to check that. Whether any other code still uses pager.TabMediator also needs a look. A test should check that the tab titles still match the pages. It should also check that onPageChanged fires only once the activity is ready.